When UpdateInfo is built with a non-empty url, its fields start as null or 0 instead of the usual defaults. If the config fetch fails or the response lacks a key, callers get nulls or zeros rather than usable values. Both constructors should start from the same defaults, so a failed or partial fetch still leaves sensible settings.

Right now UpdateInfo(String url, String version) calls init() only when url is empty. With a non-empty url the fields stay null or 0, and everything depends on set() filling them. When the fetch fails, the strings stay null, which invites null-pointer trouble in callers that call equals on them. When a numeric key is missing, set()'s fallback starts from 0 rather than from the Settings defaults. UpdateInfo(String) already sets defaults first, so I make this constructor call init() every time, before the try block. The url argument then only decides whether to fetch, and the fetch still goes to URL_APP_CONFIG(). When url is empty, init() still runs exactly once. When the fetch succeeds, set() overwrites the defaults as before.

The text helper this file uses for parsing is now imported as com.go.util.LogScrollTask instead of TextUtils2, so I update the import and the constructor call in the parsing code. The other callers change the same way. A test should build the object with a non-empty url while the fetch fails and check that the fields hold init() defaults, not null or 0. A second test should use a response missing a numeric key and check that the value falls back to the Settings default.